The splash screen's Compose entry point still leans on the compiler's hidden default-argument helper for setContent and hands over its composable lambdas without a clear function type. Now that the theme and shared splash UI are being reorganised, this call is fragile to compile and hard to read. The splash screen should keep looking and behaving the same: the preference reset, themed content, then consent or ad loading. Its setup code should call the public API plainly.

Right now onCreate resets "is_rate_showed_key" to false and then calls ComponentActivityKt.setContent$default, passing a null parent, the composable lambda, a mask of 1 and a trailing null. That is the synthetic bridge for default arguments. The mask marks the parent composition context as defaulted, and the default is null. So calling setContent directly with an explicit null parent means the same thing and drops the dependency on a generated helper. I prefer that to keeping the $default form. I also cast the lambda from composableLambdaInstance to Function2, and do the same for the inner composableLambda handed to ThemeKt.AppTheme. That makes the expected content type explicit at both call sites rather than relying on inference against the reworked theme code. The AppTheme arguments themselves (false, $composer, 48, 1) and the skip check on $changed & 11 stay as they are.

The order after setContent also stays the same. Content is set first, and only then is getViewModel().shouldShowConsent(this) checked, so the splash UI is up on both the consent path and the ad path. Alongside this, the scaffold content now draws its surface through a shared splash composable. Its lambda key 750604245 has to keep matching the trace key inside SplashNavContent. I still need to confirm that ThemeKt resolves to the theme now in the theme package. A test should launch the splash screen and check that the themed UI renders, the rate flag reads false, and both the consent and the no-consent paths still proceed.